The vehicle-tap callback's boolean is named isChecked, but it actually tells whether the tapped vehicle is approved. That misleads anyone reading the selection logic or the adapter contract. Its name should state what it means, so the not-approved branch reads correctly.

Right now VehicleListAdapter declares the abstract onVehicleChecked(int position, String vehicleId, boolean isChecked). SelectVehicleActivity overrides it. If the tapped row is already selected, nothing happens. Otherwise, when isChecked is false, the activity shows the message_vehicle_not_approved toast. When it is true, it calls changeVehicle with the row's id. So the flag carries approval status, not a checkbox state. The name makes the `!isChecked` branch look like it is about toggling. The comment above the adapter already has to explain that mismatch.

I am renaming the parameter to isApproved in the abstract declaration, in the override, in the condition, and in the comment. That is a pure rename with no change in behaviour. I am keeping the method name onVehicleChecked for now. I should still check where the adapter calls it, so that the argument passed really is the approval state. No new test is needed beyond existing behaviour: an unapproved tap toasts, an approved tap switches, and a current-vehicle tap does nothing. The same cleanup also renames onlineVersionDigits to partCount in SplashScreenActivity.